The racer sprite tracks four separate hit effects through fields named only with letters: effectTimerM, effectTimerN, effectTimerO and effectTimerP, plus the matching effectDuration fields. When reading the attack code, the per-tick countdown or the paint code, nobody can tell which timer belongs to which kind of hit without tracing every assignment back to where it is set. Please give these fields names that say which effect each one tracks, so the code reads on its own terms. Gameplay, timing and drawing must stay exactly the same.

Right now the class has four timer/duration pairs. Each timer starts at -1 and is set to 0 when its effect begins. Every tick it counts up, and its duration counts down. When the duration reaches zero, or is already not positive, the timer goes back to -1 and stunned is cleared. The logic is sound. The trouble is only the names: M, N, O and P say nothing, so every reader has to work out the meaning again from where each pair is assigned.

The assignment sites settle what each letter means. M is set on the targetIndex car in the homing branch: it spins the target via spinTime, or quarters the duration through a shield. The paint code also plays spriteCharge off M, so M is the missile hit. N is set on every other car in the branch that quarters the duration for shielded cars and plays spriteFlash four times, so N is lightning. O is set on this car itself with (150 - handling) / 5 + 5 ticks inside the collision-with-object path, so O is the obstacle hit. P is set on the other car in the car-to-car contact code, next to the speed-sharing math, so P is the knock from a bump. That gives missileTimer/missileDuration, lightningTimer/lightningDuration, obstacleTimer/obstacleDuration and knockTimer/knockDuration.

I could merge the four pairs into arrays indexed by effect kind, or into one helper that runs the shared countdown. The four countdown blocks are identical, so that is tempting. But it changes structure, and it would blur the order the effects are handled in within a tick: each block can clear stunned separately. A plain rename keeps the behaviour byte-for-byte identical and is easy to review. The fields stay public ints in the same positions, and the declaration order stays the same, including the odd N-before-M order of the durations. I will update the comment above the countdown block to list the effects by name instead of by letter.

Edge cases are only about getting the mapping right everywhere. The shielded lightning and missile branches set a quarter duration. Those must point at the same renamed fields as their unshielded partners. If a rename were crossed, the paint code would show spriteCharge for lightning, or the countdown would release the wrong stun. The drawing conditions that check the timer against sizeLevel and the frame counts have to read the matching renamed timer.

These fields are public, and cars are reached through GameCanvas.loader.cars. Other classes may read or write the old names, for example the AI, the HUD or a save/reset path. I need to search the whole project for effectTimer and effectDuration and update any hits. Otherwise the build breaks, which at least makes any miss loud rather than silent. Reflection or string lookups on these names seem unlikely, but the search covers that too.

A test should pin down behaviour, not names. After a lightning hit on an unshielded car, lightningTimer should be 0, stunned should be true, and the duration should be (135 - handling) / 4 + 5. Stepping the update that many ticks should clear stunned and return the timer to -1. The same check applies to the missile, obstacle and knock paths with their own formulas. Shielded cases should get the quarter durations and no stun. A check that the flash is painted only while lightningTimer is below four times the frame count would catch a crossed mapping in the paint code.